In the new recharge center, tapping the personal title restyles the tabs, but the personal recharge page never appears. The personal page also never gets the coupon the user picks from the coupon list, so the coupon is not applied to the order. Tapping the personal title should show the personal recharge page, with the current tab index reset to it. A coupon chosen from the list should reach that page and be applied. Users cannot pay with a coupon on the personal plan until both work.

showPersonalFragment has an empty body. The title click handler calls it after the ten-day redirect check, or straight away when the business tab (fragmentIndex 1) is not current, so only the tab styling changes. I will set fragmentIndex to 0 and call switchFragment from mCurrentFragment. I look the fragment up by the tag "PersonalRechargeFragment" first and create a new PersonalRechargeFragment only when none is found. That way repeated taps reuse one instance and keep its state, and no duplicates pile up in the fragment manager.

The coupon list is started for the personal tab with request 101. The result probably lands on the activity, so the fragment never sees it. I will override onActivityResult in the activity, call super, and forward the result to the fragment found by the same tag. A null-safe call covers the case where the personal tab has never been added. It still needs a look whether the fragment ever starts the coupon list itself. If it does, super may already pass it the result, and forwarding would deliver it twice.

While here, I wrap the getStringExtra results for formto and origin as String? before toString. The values do not change: a missing extra still becomes the text "null", and origin is reset to empty afterwards. RechargeCenterActivity gets the same handling. A test should check three things: tapping the personal title from a non-business tab shows the personal fragment; repeated taps keep a single instance; and a request-101 result reaches the fragment and applies the coupon.